In the backup message list, rows are recycled between SMS and MMS entries. After scrolling, an SMS row can show no body text, or an MMS row can show no title. Each row should always show its own text or title, whatever kind of entry last used that view.

The holder is reused across SMS and MMS rows. The MMS binding sets msgText to GONE. The SMS binding fills msgText with the body or getBTitle() but never makes it visible again. So when an SMS lands in a holder last used for an MMS, its text stays hidden. The same probably goes for msgTitleLayout: some other binding path hides it, and the MMS binding fills msgTitle without showing the layout again. This is the usual recycled-view rule: every bind has to set the visibility of each view that any other bind can change.

The fix is to set msgText to VISIBLE in the SMS bind right after its text is set, and msgTitleLayout to VISIBLE in the MMS bind after the title is set. I set visibility in each bind rather than resetting everything in one place, because that matches how msgAttach is already handled per branch. I still need to check which other paths hide msgTitleLayout, and whether the SMS bind should hide it. A test should scroll a list that mixes SMS and MMS so views are reused, then check that SMS body text and MMS titles are always shown.